The gallery screen loads its media through our own hand-built async pieces: a callable wrapper, custom subscribe-on and observe-on operators, a result observer, separate scheduler holders and a dispose helper. It also registers its page listener by writing straight into a field inside ViewPager. This code is hard to follow, duplicates what a standard reactive library already does, and breaks easily when the pager changes. I want the gallery's background load, the main-thread delivery and the cancellation in onStop to use RxJava 3 and the pager's public API, with the same behaviour as today.

Right now onCreateView wraps a MediaLoaderTask in a CallableSingle and takes the background scheduler from BackgroundSchedulers and the main one from MainSchedulers. It then wires the chain by hand. A ResultObserver holds the two GalleryResultHandler callbacks. An ObserveOnOperator wraps it, and a SubscribeOnOperator wraps that. observeOn.onSubscribe is called first, and the scheduled Cancellable is put into subscribeOn.task through DisposeHelper.replace. All of this sits inside two nested try blocks that both do the same thing: let NullPointerException through, rethrow fatal errors, and wrap anything else in an NPE. The subscription field is a ResultObserver, and onStop calls DisposeHelper.dispose on it. The page listener is added by creating pager.V when it is null and appending to it, which depends on ViewPager's internal field.

None of this is gallery logic. It is a small copy of what RxJava already provides. Single.fromCallable(loaderTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) gives the same order: the callable runs off the main thread, the result is handed to the main thread, and the Disposable exists before any result can arrive. I do not need to copy the onSubscribe-before-schedule detail, because RxJava already does it. The field becomes a Disposable, and onStop calls dispose() on it, keeping the null check. I could keep the custom operators and only tidy them, but every reader would still have to check them for correctness. The library versions are well understood, so I am dropping our own.

I keep the current behaviour around errors during subscription. The scheduler checks stay in the same order: Objects.requireNonNull for the background scheduler with the "scheduler is null" message, then the explicit "scheduler == null" check for the main one, both before anything is built. The single outer try remains, and it now uses Exceptions.throwIfFatal from RxJava. The inner try was an exact duplicate, so it goes. I also need to check that GalleryResultHandler works as an RxJava Consumer for both the success and the error path, because subscribe(onSuccess, onError) needs that type. If it only fitted the old observer's interface, it has to change as well. MediaLoaderTask must be a Callable that returns the lists the handler expects. The ItemLists fields it fills now look like videos, photos and audios, so the handler's use of them probably needs a look too.

Edge cases. If onStop runs before the load finishes, dispose() has to stop the result from reaching GalleryResultHandler. RxJava's observeOn and subscribeOn both respect disposal, so the pending main-thread delivery is dropped and the io task is interrupted. Calling dispose() after the load has finished, or calling it twice, is harmless. I need to make sure the new Disposable is still stored into this.subscription after the try, the same way the old observer was, or onStop will have nothing to dispose. Errors thrown by the loader go to the onError handler as before.

For the pager, addOnPageChangeListener does exactly what the manual null-check-and-append did, through the public API. The ArrayList creation moves into ViewPager itself. With the old packages gone (checks, disposables, disposal, errors, mainthread, observers, operators, schedulers, scheduling, single), the project needs the RxJava 3 and RxAndroid dependencies. Any other users of those packages will have to be moved before the packages can be deleted.

A test should check three things. First, the load result reaches the success handler on the main thread while the callable runs elsewhere. Second, a failing loader reaches the error handler. Third, calling onStop before completion means neither handler is called. A check that the page listener gets callbacks after inflation covers the pager change.